Once a caller has asked for an SPInterfaceFactory for a comm provider, neither the provider nor its factory is ever freed, even after logoff and after the caller lets go of both. Each dropped connection therefore leaks memory. A provider that nobody uses any more should be collectable, along with its factory.

Today the static factories map is a WeakHashMap keyed by CommProvider, and its values are the SPInterfaceFactory objects themselves. Each factory keeps a strong reference to its provider in its provider field. Because the map holds the value strongly, the key stays reachable through it, so the weak key never clears. The comment "as long as the provider lives" promises something the code cannot keep. I will keep the weak keys and make each value a WeakReference to the factory. The factory then lives only while a caller holds it. When it is gone, its provider can go too. Clearing the provider field is not an option, since the factory needs it, and an explicit removal would rely on callers remembering to do it.

The price is that a factory dropped while its provider lives is rebuilt on the next request, which means a new session that reads the service processor's type again. The javadoc needs to say so. Every read of the map has to handle both a missing entry and a cleared reference. That covers the first lookup and the recheck under the lock after the session is made. Both puts, including the one in the re-register path, must wrap the factory. A test should log on, get the factory, log off, drop the provider and the factory, run GC a bounded number of times, and assert that a weak reference to the provider has cleared.